The my-QR-code screen no longer builds against the rest of the project. It still calls the old general utility class for saving and sharing the code image, storing the card in preferences, asking for the contacts permission, parsing a picked contact and drawing the QR bitmap. It also imports the contact model from its old package and hands the card to the colour editor through an old holder field. Other screens, such as the contact fragment, already use the shared helpers. This screen should do the same, and what it does for the user should not change.

Today the activity calls `AppUtils` for seven jobs. `saveBitmap` and `shareBitmap` handle the save and share buttons. `saveArtItem` runs when the card is created. `savePreference` stores the vCard under "_my_qr_code_". `requestPermissions` gates the contact picker on READ_CONTACTS. `parseContactInfo` refills the form from `qrCode.contact`. `createQrBitmap` draws the 600-pixel code on a background thread. It also imports `ContactInfo` from `app.billing.Contacts` and sets `ScanState.Holder.instance.qrcodeItem` before starting `SysColorCodeActivity`. None of these names match where those pieces now live, so the file is out of step with its neighbours.

The helpers have been gathered into the class `x` in `c.b.k`. `ContactFragment` already calls `x.a` for the permission request and `x.f_5` for contact parsing. The reason for the short names is unclear, but following the fragments is the simplest fix. Keeping `AppUtils` as a forwarding layer would leave two names for every helper, and the fragments have already moved away from it. So I am pointing every call site at `x`. I am also switching the import to `app.billing.contact.ContactInfo` and using `ScanState.SingletonHolder.instance.item`.

The risk is that most helpers are now overloads of one name, `a`, and argument types and order choose which job runs. The class comment says an int value reads a preference and an Object writes it. So the explicit `(Object) vcardText` cast matters: it keeps the call on the `(Context, String, Object)` writer, which stores into "ammusic". Save and share both take an activity and a bitmap, only in opposite order. The save button must pass the bitmap first and the share button the activity first, or the buttons quietly swap jobs. The art-item save takes an activity and a `ScanItem`, and permissions take an activity, a String array and an `ActionCallback`.

The QR drawing call passes a literal `null` as its third argument. If `x` has more than one `a(String, int, …)` overload, that null could be ambiguous or pick the wrong one, so I want to confirm it resolves to the bitmap builder and returns a `Bitmap`.

Some behaviour stays the same. Share still passes `qrBitmap` as it is, which is null until a render thread has finished, and the comment there already says so. The form refill keeps its `phones.size() == 0` guard and takes only the first phone, matching what `ContactFragment` now does for phones and emails. `ContactFragment` also checks for a null result from `x.f_5`. Whether the same can happen on this path, and how this activity should respond, still needs a look. The colour editor has to read `SingletonHolder.instance.item` and still see `isMycode`. I need to check `SysColorCodeActivity` and any other readers of the old holder field.

A test should pin down a few things. Creating a card stores the vCard text under "_my_qr_code_" in the "ammusic" preferences, and onCreate and onStart read it back from there. The save and share buttons reach their own helpers. Denying READ_CONTACTS does not open the picker. Editing an existing code refills name, first phone and address from the stored contact. Tapping into the colour editor leaves the built `ScanItem`, with its title set to the vCard text, in the singleton holder before the new activity starts.